The view-binding classes across the app refer to a click listener in butterknife.internal named DebouncingClickListener. That is not the class name the Butter Knife library provides for its debouncing click listener, which is probably why these bindings fail to compile or fail to link against the library. GoodInfoView's binding is one of them, with six clickable views. Every binding class, this one included, should refer to the library's real debouncing listener, so the project builds. Click handling has to stay as it is, with rapid repeat taps still debounced.

In GoodInfoView_ViewBinding, six views each get an anonymous subclass of butterknife.internal.DebouncingClickListener as their click listener: the brand view, the install, send, split-detail and show-coupon-code buttons, and the after-sales layout. Each subclass overrides doClick(View) and forwards to target.onViewClicked(v). The class is also imported at the top of the file. The library's debouncing base class is DebouncingOnClickListener, so the wrong name is the cause. Nothing in the click logic is at fault.

The fix is a rename. I change the import to butterknife.internal.DebouncingOnClickListener and change all six anonymous instantiations to extend it. The body of each listener stays the same: the @Override on doClick(View v) and the call to target.onViewClicked(v). doClick is the abstract hook the library's class expects, so the overrides should line up without edits. I'm not adding a local shim class named DebouncingClickListener in butterknife.internal to keep the old name working. That would copy library internals, and it could drift from the debounce behaviour the rest of the library relies on. Pointing at the real class is the smaller and more honest fix.

The same wrong name shows up in many other binding classes, and they need the same treatment so the whole project compiles. That includes H5PayActivity, ErrorOrEmptyView, OrderPriceView, SortAdapter$SortHolder, VipItemFragment, GDCourseVideo, SettingTextSizeActivity, both DemoSheetDialog bindings, ArrivalSuccessDialog and AbroadRecommendAdapter$RecommendHolder. Some of those files have comments that name DebouncingClickListener. GDCourseVideo also has a trailing comment on its @Override. Those comments describe the behaviour correctly, so I leave the wording alone; only code references need to change. I still need to search the project for any remaining DebouncingClickListener references in code, beyond the files I know about, so no binding is missed.

On edge cases: the six views in this file all share the single onViewClicked(View) handler, and the handler tells them apart by the view passed in. That must stay true, so each listener still passes its own v through. The unbind path presumably clears these listeners through the saved view fields such as viewBrand and viewInstall. That path doesn't depend on the listener's class, but I'll check it still compiles. The bindings also mix androidx and android.support annotation imports. That mix is unrelated to this fix and I won't touch it.

The main check is that the project compiles against Butter Knife with no unresolved symbol. Beyond that, a test should confirm that tapping each of the six views in GoodInfoView reaches onViewClicked with that same view. It should also confirm that a fast double tap on one of them calls the handler only once, so the debouncing still works after the rename.